The remote screen's tests leave gaps. The panel-per-device-type check skips device type 1 (the set-top box panel). Two user journeys are not tested at all: repairing a key that does not work by trying candidates from the code library, and going from settings' feedback through the help screens to the emitter check. Add tests that cover these end to end. A repaired key should stay stored and send the new code after the remote is reopened, and the emitter check should send its test burst. That way a regression in any of these flows is caught.

Today `eachTypeOpensItsPanel` loops over device types 2, 3, 4, 6, 7, 8 and 10 through 15. For each one it saves a remote with a power key, opens it, and asserts that the fragment class name matches the `panels` table. The first table entry, "Stb", is never exercised, even though type 1 maps onto it through `panels[dtype - 1]`. Adding 1 to the loop closes that gap cheaply. The loop body already covers everything else the new type needs: a saved remote, the fragment name, and an enabled power button.

The `save` helper fixes the remote id at 900 + dtype and always passes brand id 1 to `RemoteControl.createRemote`. That suits the existing tests, and at least one of them depends on it: the share test expects "902" for a type-2 remote. The repair flow is different. It looks up replacement codes by the remote's brand and, probably, by its remote id, so a test for it needs a record that points at real library entries. The fake 902 with brand 1 likely matches nothing. I still need to check that the library data the tests load has candidates for rid 107 under brand 21 and that the first of them starts with 9000. Rather than change the existing helper, I'll add an overload that takes rid and brandId and have the old signature delegate to it with 900 + dtype and 1. Existing callers and their expectations stay exactly as they are.

The repair test builds a power key with pulse "1,1" and fid 1, so it has an id the library can match. It saves the key as a type-2 remote, opens it, and triggers `menu_item_repair` from the options menu. Pressing power in repair mode should start `TestReplaceBrokenKeyActivity` for a result, and I drive that screen directly with Robolectric. Candidates load in the background, so the test waits until the index label reads "(1/2)" instead of assuming they are ready. It then presses the test area and checks that the first transmitted pattern begins with 9000, which proves a library candidate was sent rather than the old "1,1". Next it answers yes, waits for the tester to finish, and feeds its result back into the remote activity. That write also happens off the main thread, so the test waits until `keyGroupData.findKey("power", null).pulse` starts with "9000".

"Kept in the database" is the part most likely to regress silently, so the test reopens the remote by `activity.did` and presses power. The second sent pattern must equal the candidate exactly. If only the in-memory key changed, a fresh activity would still send the old code.

The help test starts at `SettingActivity` and clicks `ll_help_feedback`. It follows the started intents through `IRFeedbackHelpActivity` (`feed_back_connect`) and `UsingTutorialHelpActivity` (`four_connect`) to `NotFoundCodeHelpActivity`. On the feedback and check screens it asserts that `sorryview` is not visible, which is probably the fallback shown when no emitter is available. On arriving at the check screen, the first transmission recorded by `ShadowConsumerIrManager` should be at 37900 Hz with the pattern {100, 100}. The test relies on the shadow's `sent()` list starting empty for each test. I should confirm how it is reset between tests.

The test needs imports for `TestReplaceBrokenKeyActivity` and for whatever other types it uses. No production code should need to change. If either test fails, it points at a real defect in the flow rather than something in the tests to adjust.